Request parameter maps across the app are built with a custom pair helper that has several names for the same operation (of, pairOf, pair, create). This adds noise and indirection. Callers should use the standard Kotlin Pair instead, and the helper import should go, with every request sending exactly the same keys and values.

In FundsDetailsPresenter.fundCancelWithdrawalOrder, the map for MapBuilder.hashMapOfPairs is built from three PairFactory.of calls. They carry userToken, withdrawId and withdrawMethod, and the last two go through StringUtils.ifNull. Other call sites use pairOf, pair or create for the same purpose. The helper probably only wraps the Pair constructor, but I should check that before swapping anything. I want to be sure none of its variants converts values, drops nulls or changes types in a way the map builders rely on.

Plain Pair is the least surprising choice. It is what MapBuilder's pair-taking functions most likely expect anyway. I replace each call with Pair using the same arguments, so keys, order and the ifNull wrapping stay as they are, and I drop the unused import. Other files change the same way. Once nothing references PairFactory, it can be removed. A test should confirm that the cancel-withdrawal request map still holds the same three keys with the same values, including the empty-string fallback when data is null.